The reviews cache hands out its reviews and gallery streams under an opaque type that says nothing about keys, items or pages. Callers cannot tell what they receive. These accessors should expose properly typed, keyed, paged replicas so that consumers work against clear contracts.

Right now `ReviewsCache` declares `reviewsFlow()` and `galleryFlow()` as returning `Gi.a_2`, a type whose meaning is unclear. Callers get no key, item or page type from the signature. The new `ReviewRepository` already builds two `KeyedPagedPhysicalReplica` instances with `UserReview` items. One is keyed by `VendorCode` with `GalleryPage` pages. The other is keyed by `ReviewsQuery` with `ReviewsPage` pages. So the interface should return those generic types directly, importing `VendorCode`, `ReviewsQuery`, `GalleryPage` and `ReviewsPage`. Typing it this way beats casting at call sites. I leave `opinionsFlow()` as it is for now.

The pairing of each accessor with each replica type needs a careful look. Each override in `ReviewRepository` has to return the replica whose generics match, and every caller of `reviewsFlow()` and `galleryFlow()` probably needs its key and page types updated. A test should check that each accessor returns the replica for the intended key type and that paging loads page numbers in sequence from 1.